Both translation screens run the same steps after a successful remote config fetch: activate the fetched values, then copy the TRANSLATE_GOOGLE and getDataParam endpoints into the shared constants. Keeping that logic in two places invites drift. I want one shared routine instead, with each screen behaving exactly as it does today.

In SimpleTransFragment's fetch completion listener, when the task succeeds I call MyApplication.mFirebaseRemoteConfig.activateFetched() and then assign Const.TRANSLATE_GOOGLE and Const.getDataParam from getString. FragmentDetect repeats exactly those three statements before calling detect(). The endpoints are static fields on Const, which already owns checkFirebaseSuccessful() for validating both of them. So the natural home for "activate, then read both keys" is a static method on Const. That means Const has to import MyApplication. I prefer this over a helper inside either fragment, or over having each caller keep the activate call and share only the reads. Activation must come first, or getString returns stale values.

Ordering matters. The Log.i of TRANSLATE_GOOGLE and the TranslateAsync construction must still run after the new call, so they see fresh values. The failure branch stays untouched. A test should check that after a successful fetch both fields equal the remote values, and that checkFirebaseSuccessful() reports them as non-empty.